The equalizer screen breaks on phones whose audio effects differ from the common case. If the device has no equalizer, opening the screen crashes, and so does flipping the on/off switch. If bass boost is unavailable, its slider and label still show, but they do nothing. A device reporting more than eight bands can crash the screen when it opens or when a preset is picked. Reopening the screen can also apply the first preset over the user's saved bands. The screen should open on all of these devices, show only what works, save the switch state, and keep saved bands.

Building the view does four things that assume a typical device. For bass boost, it constructs `new BassBoost(0, 0)` inside a try block, and the null check that hides the slider sits inside that same block. When the constructor throws, control jumps to the empty catch and skips the check entirely. The hide branch can never run: either construction succeeds, or the code that would hide the controls is bypassed. The comment saying the slider is "later reset to 0" describes this behaviour, not the one we want. I'll move the null check after the try/catch, so a failed construction leaves `bassBoost` null and both `bassBoostSlider` and `bassBoostLabel` become INVISIBLE. The comment then needs to match.

The preset spinner loop calls `this.equalizer.getNumberOfPresets()` with no null guard, so a device without an equalizer throws there. I'll fold `this.equalizer != null` into the loop condition. The spinner then gets an empty adapter rather than a crash. That is simpler than wrapping the whole spinner setup in a branch, and an empty spinner is honest. The switch listener has the same flaw: it calls `equalizer.setEnabled(isChecked)` unconditionally. I'll guard only that call. `equalizerEnabled` and the stored preference should still follow the switch, so the choice survives and applies wherever an engine does exist. The band-reading loop already checks `this.equalizer != null` per band, so it needs no change for this case.

Band count is the next problem. Both the preset handler's loop over `nob` and the initial `while (i < this.bandCount)` index into a fixed set of sliders. `bandSliders[7]` is the last one a test can address, so I believe there are eight. A device reporting ten bands would run past the end. I'll cap both loops at 8 and leave extra bands untouched. Resizing the UI dynamically would be a much larger change than the layout supports.

The preset-skip flag is subtler. `presetSelectionSkipped` is set true in onCreate, and the listener relies on it to swallow the spinner's initial selection callback. onCreate runs once per fragment, but the view can be rebuilt. On the second build the flag is already false, so the first callback applies preset 0 and overwrites the saved bands. Setting the flag to true right before installing the listener, on every view build, fixes this. The listener comment should then say "set true above for each new view".

Elsewhere, the Songs tab's effect setup constructs BassBoost the same way without a guard. There, a throw would skip applying the bands at all, so that construction needs the same try/catch. Its onDestroy should probably also release the effects and unbind the service. The drawer's onCreateView has the same rebuild issue, appending items onto a list created only in onCreate. That is worth fixing alongside, since the cause is identical.

Tests should use shadows for three device shapes. With no equalizer, the screen opens, the preset spinner has a count of 0, and checking the switch stores `is_equalizer` true. With no bass boost, the slider and label are INVISIBLE, and the Songs tab still applies a saved band level, for example `band1` at 100 giving 1500. With ten bands, the screen opens, and selecting preset 1 then idling the main looper updates sliders 0 through 7 to the preset's levels.